MyIncomeActivity does not build. It imports StatusBarUtils from a package the project does not use. Its page-change listener is written against a ViewPager nested type and methods with unclear one-letter names that the ViewPager API does not provide. It should compile against the project's own status-bar utility and the standard ViewPager listener, so the income tabs react to swipes again.

Right now the activity pulls StatusBarUtils from com.system.ui.statusbar. The sibling activities are moving to com.hc.shopalliance.utils.StatusBarUtils, so I'm pointing this import there as well. The pager listener extends ViewPager.j_2 and overrides b(int), a(int) and a(int, float, int). That doesn't line up with the real API. The intent is clear from the bodies, though. The b(int) override records currentIndex for the click guards and restyles the tabs, so it is onPageSelected. The single-int a is onPageScrollStateChanged, and the three-argument a is onPageScrolled.

I'll subclass ViewPager.SimpleOnPageChangeListener and keep all three overrides with their real names, so the body logic stays as it is. I could drop the empty overrides, but keeping them matches the other activities. A test should check that swiping to a page updates currentIndex and the tab styles. It should also check that nothing restyles the tabs at start-up, because the listener is attached after setCurrentItem(0).